In PdfEditorControl, the three hit-test methods selectSelectedAt, findShapeAt and isOnSelectedShape take their point coordinates as parameters named f and f1. Callers and readers cannot tell from the signature that these are the x and y of the touch point. The parameters should have names that say what they are, and the behaviour should stay exactly the same. This is part of a wider cleanup replacing opaque short names (h, m, e2) across the codebase so the code can be maintained without guesswork.

Each of the three methods resets selectedIndex to -1. Each then walks visibleShapes from the last index down to zero, so the topmost shape is checked first. For every candidate it calls PdfShapeView.selectAt with the two float arguments, and it stops at the first match, recording that index. They differ only in the filter. selectSelectedAt requires a shape that is both selected and text. findShapeAt requires text only. isOnSelectedShape requires selected only. The floats go straight through to selectAt and are only ever used as a point, so f and f1 are really x and y. The names f and f1 hide that.

I am renaming them to x and y only, with no other edits. I could also fold the three loops into one helper that takes a filter, or cache the repeated casts of visibleShapes.get(i). Both would be reasonable, but either one would change structure in a change meant to be a pure rename, and the review would get noisier. I am keeping the casts and loop order as they are. Renaming parameters does not affect callers, because Java passes arguments by position. The one thing to check is that x or y does not shadow a field of the same name used inside these method bodies. The bodies only touch selectedIndex and visibleShapes, so nothing is shadowed.

The sibling listener and DialogHelper renames are separate and follow the same pattern. No behaviour changes here, so existing tests should pass unchanged. A test worth keeping would check that with overlapping shapes the topmost match wins and selectedIndex ends at -1 when nothing matches.